When a download is saved to disk, or the version record (ver.dat) is updated, the bytes are already in memory, yet they are pushed through a generic stream copy. Whether the output file gets closed then depends on that copy helper, including when a write fails. Both paths should write the bytes directly and always close the file, even on error, to avoid leaked handles and half-written files.

Today both the download method and the version writer take a byte array they already have, wrap it in a ByteArrayInputStream and hand it, together with a fresh FileOutputStream, to copy. That detour only exists because copy works on streams. Whether the output is closed, and whether that happens when a write throws, rests on how copy handles its streams, which I still need to check. I want the file write to own its stream directly, so I am adding a small private helper that opens a FileOutputStream with the given append flag, writes the array, and closes the stream in a finally block. The IOException still propagates, so the existing catch blocks keep logging "download of … failed" and "ver.dat not written" as they do now.

The version writer passes append as false, which matches the old one-argument FileOutputStream constructor, and the download keeps its append parameter. Once nothing uses ByteArrayInputStream any more, its import goes. I also need to confirm that OutputStream is imported, and whether copy still has other callers. A test should confirm that append true adds to an existing file, append false replaces it, and ver.dat ends up holding the new version followed by any existing second field.